The invest test suite never covers entering a wrong pay password. When a logged-in user with a balance confirms an amount and types the wrong password, nothing should be invested, and the password dialog should stay open with its error text visible so the user can try again. This path needs a regression test.

The test class already drives the amount screen: it opens FundsInputActivity for a project through amountScreen, types an amount and clicks btn_invest_confirm. Today it only checks flows like the top-up redirect, not what happens once the pay-password dialog rejects a password. I want a test that covers that. It makes a fresh user with 500 available, invests 300, and idles the main looper briefly so the dialog can come up. It then takes the dialog from ShadowDialog.getLatestDialog and types "000000" into paypwd_dialog_edittext, which is probably not the user's pay password.

Entry seems to submit on its own, so there is no extra click. I wait with InvestFixture.waitFor until tv_pwderror is visible and reads "支付密码错误". The waiting matters because the check goes to the server. The test then pins down two things: the dialog is still showing, so the user can retry, and the server-side Available balance is still 500, so nothing was deducted. Checking the balance through InvestFixture.assets guards against a silent partial investment, which the UI alone could hide.